The coupon address screen still wires the end icon of its third input field to a click dispatcher in a stray top-level `activityresult` package. The other screens now use the consolidated `app.*` listener classes, so this screen should too. Tapping the icon must still trigger the same action.

Right now `CouponAddressActivity` imports `activityresult.IndexedClickDispatcher` and passes it, with index 24 and the activity, to `thirdInputLayout.setEndIconOnClickListener`. Across the project, listener and callback classes are moving out of bare packages like `listeners`, `callbacks` and `bridge` into `app.*` packages. The equivalent dispatcher for this screen is probably `app.activityresult.ClickDispatcher`. So I drop the old import and build that class with the same arguments, 24 and `this`. The stray package can then probably go away once nothing references it.

The file already imports `clicklisteners.ClickDispatcher`. A second import with the same simple name would not compile, and Java has no import aliasing. I therefore use the fully qualified name at the call site instead of renaming either class.

I still need to confirm that the `app.activityresult` dispatcher handles case 24 for a `CouponAddressActivity` receiver the way the old class did. A test should tap the third field's end icon and assert that the same action runs as before. The other listeners on this screen stay untouched.